The connection picker (the add-buddy filter dialog) is out of step with the code around it. It refers to a launcher type, adapter list fields and dialog fields that do not line up with the real adapters and dialog base class, so the screen cannot be built or trusted. It should work against the real APIs and still show either the contact list or the empty view correctly.

Right now the screen stores its contacts-permission launcher as a ResultLauncher, and I can't tie that type to anything. The same launcher also needs registerForActivityResult to run before the fragment is created. updateEmptyState checks an items list on buddyAdapter, otherBuddyAdapter and suggestedAdapter. The list adapter (FilterList) keeps its rows in primary, the shown and filtered list, and in secondary, the full list. So the empty-state check has to read primary. That way it reflects what the user actually sees after filtering. onCreateView also sets a viewReady flag and reaches into a dialog field directly, which probably do not exist on the base class in that form.

I'll type the launcher as AndroidX's ActivityResultLauncher, since that is what registerForActivityResult returns. In onCreateView I'll go through the standard DialogFragment accessors: setShowsDialog(true) in place of the flag, and getDialog() for setCancelable. I keep the null guard, because getDialog() can be null depending on how the fragment is shown. It is worth a look that BaseDialogFragment really is a DialogFragment. The registration code that assigns contactPermissionLauncher needs checking against the new type. A test should pin down three things. The empty view shows only when all three primary lists are empty. The list shows when any one is non-empty. The dialog, when present, is cancelable.